When a Bluetooth activation run on the scan screen ends, every device in the batch gets marked as failed. That includes devices that already paired successfully. A device that paired should stay shown as added after its run's time runs out, so the found/added count on screen stays accurate.

Right now `onFinish` loops over `mCurrentActivatingDataList` and calls `mView.activateFailure(data.getPositionInList(), connectError)` for every entry. The comment there even says it includes entries that already completed. So if I add several devices at once, the ones that paired before the run's time ran out get flipped back to failed. The "N added" count on screen then drops. The fix is to skip any entry whose `getDeviceState()` is `TyDeviceStateEnum.DEVICE_COMPLETE_STATE` and still report failure for the rest. I'd rather do this than clear completed entries from the list as they succeed. The code after the loop reads `mCurrentActivatingDataList.get(0)` to check `SIGMESH_SUB` support, so emptying the list could break that read. I also still need to confirm that the success path actually sets the complete state on each bean.

The test should pair a mixed batch through "add all": plain BLE, mesh, SIG mesh and a dual-mode device that needs Wi-Fi credentials. It should then advance past every run's time and assert that all four still count as added, with four devices in the home and one SIG mesh.